When PBX extensions are backed up, each exported entry carries the extension's display name where its extension number should be. Restored or inspected backups therefore lose the real extension numbers. Backups should record each extension's actual number alongside its name. The PBX extension loader should also hand back its specific backup record type rather than an untyped object.

The query in CsgPbxExtensionLoader selects PBX_ALIAS, PBX_UID and NAME from DB_PBX_EXTENSION. It then aliases DB_PBX_EXTENSION.NAME a second time as EXTENSION. So whatever in mapRow reads the EXTENSION column, probably the extension field of CsgBackupPbxExtensionDTO, gets the name. The fix belongs in the select: take DB_PBX_EXTENSION.EXTENSION for that alias. Patching the mapper would leave the query misleading. I still need to confirm the table really has an EXTENSION column under that name.

Separately, the abstract loader is becoming generic over the row type, and the notification, message and key-exchange loaders move to it as well. This loader therefore has to pass CsgBackupPbxExtensionDTO as its type argument and declare mapRow to return it instead of Any. Callers that cast the result may need a look.

A test should insert a row whose name and extension differ and check that the loaded record keeps each value in its own field.